The desktop update panel no longer lines up with the update view it renders, whose parameters now use on-prefixed callback names and a general busy flag. The panel should also block update actions whenever the app reports updates as busy, not only during a call.

Right now DesktopUpdatePanel passes `inCall` from `model.call.inCall`, along with callbacks named `check`, `automatic`, `later`, `update` and `openDownloads`, plus a `downloadOnly` flag set from `!model.updates.canInstall`. The composable it calls now probably expects `busy`, `onCheck`, `onAutomatic`, `onLater`, `onInstall` and `onDownloads`, with the download-only boolean now under the parameter `update`. That name is unclear for a flag, but it still has to carry `!model.updates.canInstall`. I keep the `remember` keys and the install lambda body as they are, so install still falls back to opening the downloads page when install is unsupported. Only the argument names and the busy source change.

Feeding `busy` from `model.updateBusy`, rather than renaming `inCall`, lets the model decide every reason updates should wait. I still need to confirm that `updateBusy` covers the in-call case, so behaviour during calls doesn't regress. A test should check that the actions are disabled while `updateBusy` is true, and that when `canInstall` is false the install action opens downloads instead of starting a download.